When the library is empty, either with no chats chosen or with chosen chats that have no videos, Home still builds a lone, empty Recently added row. Because a row exists, Home never shows its first-video card, and a new user sees an empty shelf instead of guidance on getting started. Home should produce no rows at all when the only thing it has is a loaded, empty Recently added row, so the first-video card appears. A Recent row that is still loading, or one beside other rows, should stay.

`HomeRows.build` gathers rows according to the `HomeLayout` toggles and returns whatever list it has built. With Continue watching and starred rows off, or simply with nothing to show, it still adds a `HomeRow.Recent`. When there are no chats, or every chat's first page in `pages` is empty, that row has nothing in it. Home seems to decide between rows and its first-video card by whether the list is empty, so one empty Recent row is enough to hide the card.

I want to fix this at the end of `build`. If every row is a `Recent` that is `loaded` and has empty `entries`, I return an empty list. I check `loaded` as well as `entries` because a Recent row still waiting on pages also has no entries, and dropping it would make Home flash the first-video card while loading. I don't suppress Recent earlier in the builder, because the carousel-only layout still needs a Recent row to feed it, and a Recent row beside Continue or a starred chat row still carries its "choose chats" prompt. Only the case where nothing else exists changes. The kdoc needs a sentence saying this.

The tests need updating. The carousel-only case used empty chats, and it now drops out, so it should use one chat whose page is not loaded yet. It should still yield a single non-row Recent with `loaded` false. The `noneChosen` check moves to the default layout with a starred chat and resume data, where the keys are continue, recent and chat-9. I'll also cover both empty-library cases: no chats with Continue watching and starred rows off, and one chat whose loaded page is empty. Both should give an empty list.